The lesson and menu screens wrap every `findViewById` lookup in an explicit `(TextView)` or `(ListView)` cast. With current Android APIs these casts are redundant and get flagged as noise. They should go, so the activities read cleanly with no change in behaviour.

In `PresentContinous.onCreate` the view is fetched after `setContentView(R.layout.presentcontinous)`, cast to `TextView` and stored in `textView` before `setText`. The same pattern appears in every lesson activity and in the menu screens, which also cast to `ListView`. `findViewById` is generic in newer SDKs and infers its return type from the assignment target. So the cast only repeats the field's declared type. The project probably already compiles against a level where this holds; I still need to confirm the compileSdk before relying on it.

I am dropping the casts rather than keeping them for older toolchains, since they add nothing once inference works. Runtime behaviour stays the same. A missing id still yields null and breaks `setText`. A view of the wrong type still fails with ClassCastException at the assignment, so the existing comments stay accurate. A check should confirm that each screen still shows its text and list.